The vector icons built in the settings screens (Outlined.BugReport, Outlined.FileOpen, Outlined.Cloud) and in other screens set their fill colour with a local SolidFill wrapper. The Compose library has its own solid-colour brush type for this. Icon fills should use that type across the codebase, so the icon construction code stays consistent and speaks Compose's vocabulary instead of an ad hoc type. Icon shapes and colours must look the same as today.

Each cached icon block works the same way. It makes a builder for a 24 by 24 viewport, reads a default fill type, wraps black in `new SolidFill(Colors.black)`, and traces the path. `SolidFill` is a local type, while Compose already offers `androidx.compose.ui.graphics.SolidColor` as the brush that vector paths take. I want every icon fill to be a `SolidColor` obtained through `SolidColors.of(...)`, and I add the `SolidColor` import at the top of the file. In this file the swap touches three places: the BugReport, FileOpen and Cloud blocks. The same swap is needed in the other files that build icons, such as PlaybackSettingsKt, SaveDialogsKt, SidebarLayout and StatusIndicatorLambda. I need to grep for any remaining `new SolidFill(` so none are missed.

I go through the `SolidColors.of` factory instead of constructing the brush directly. That keeps every call site the same shape, and the colour argument stays untouched (`Colors.black` here, and the other black constants elsewhere). The variable name `fill` stays, and the path-building code after it stays, so only the brush type changes. One thing I still have to check is whatever receives `fill` further down in each block. It probably expects a `SolidFill` or a general brush, and it must accept a `SolidColor`. Otherwise these blocks will not compile.

Once the replacements are done, `SolidFill` may have no users left. I will check that before deciding whether to remove it. For testing, a snapshot or rendering check of a few of these icons (BugReport, Cloud) should show the same black fill and path as before. A compile of all touched files confirms the import and the type change are correct.